The `singleProduct` extension in app.billing is written against opaque types and calls: `fe.u_2`, `n`, `fe.u_2.l` and `fe.u_2.t`. It is hard to read and to call from code that uses RxJava `Single`. It should be expressed in standard RxJava terms, with the same behaviour, so billing code stays readable and maintainable.

Right now `singleProduct` extends `fe.u_2<List<SkuDetails>>` and maps through `n`. It returns `fe.u_2.l(BillingException2.missingProduct(productId))` when the list is empty and `fe.u_2.t(skuDetailsList.first())` otherwise. Going by usage, these are a single-value stream, a flat-map, an error factory and a just factory. I'm not certain of that from the names alone, and that uncertainty is the problem. Neighbouring billing code is moving to real names: `Consumer`, `FragmentActivity`, `setSkuDetails`/`build`. So I'll move this to `io.reactivex.Single`, `flatMap`, `Single.error` and `Single.just`, rather than wrapping or aliasing the odd types.

The semantics must not change. An empty list must still produce an error carrying the missing-product reason for `productId`. A non-empty list must emit only the first entry and ignore the rest. Callers probably hand in a `Single` already, but I should check each call site compiles against the new receiver and return type. A test should cover three cases: an empty list errors with `missingProduct(productId)`, a single entry is emitted, and a multi-entry list emits exactly the first.